The 关于我们 page and the bonus-rule page ask the server for their content (cmd 14). The server can answer in two ways: with the address of a page, or, with ct 0, with the page's HTML itself in cont. The app seems to handle only the address form, so an HTML answer leaves these pages without their content. Both pages should show HTML sent this way. Relative links inside it, such as images under files/, must resolve against the configured host. A test should cover this, because the existing tests only check the address form.

The existing tests in SetActivityTest check info pages only by the URL their WebView loads (assertPage against host plus a page path). The stub BackendServer always answers cmd 14 in the address form, so no test reaches the ct 0 branch. The activities probably never branch on ct at all; I still need to check how AboutUsActivity and BonusRuleActivity read the cmd 14 response. When ct is 0, each should pass cont to loadDataWithBaseURL with the host from the shaoxingnews.host property as base URL, so relative paths like files/logo.png resolve.

To test it I need the server to answer cmd 14 differently for a single test. BackendServer keeps its handlers in a private cmds map keyed by command number. I could give the stub a public override method. I'd rather keep the stub untouched and reach the map by reflection in a small static helper, answering(cmd, handler, step). It puts my handler in, runs the step, and puts the previous handler back in a finally block so later tests see the normal server. I make it public static so other tests can reuse it. CharitableTest is about to use it to make cmd 1202 return an empty list. If no handler existed before, put returns null and I restore null; I should check that the map accepts that.

The handler adds data as {ct:0,cont:"…"}, parsed leniently with JsonParser. The HTML I embed uses only single quotes, so it can sit inside the double-quoted JSON string without escaping. It includes Chinese text and a relative img src, so both the encoding and the base URL are exercised.

The test should launch both activities inside the answering step. The response arrives off the main thread, so it waits up to 10000 ms for the shadow WebView to record a loadDataWithBaseURL call. Then it checks that baseUrl equals the shaoxingnews.host property and that data equals the HTML exactly. An exact match catches any trimming or re-encoding of cont on the way to the WebView.